When one of these React Native activities is destroyed, it can clear the app-wide current-activity registration even after another activity has taken it over. The activity also keeps a static reference to itself that can hold it in memory. Destroying an activity should clear the registration only if that activity still holds it, with no extra static reference kept.

Right now `IpuRnActivity` tracks itself twice. `CurrentActivity.set(this)` records it as current, and a private static `sRegistered` mirrors that. `onDestroy` trusts the mirror: if `sRegistered == this`, it clears `CurrentActivity`. The two can drift apart. If code outside this class points `CurrentActivity` at a different activity, `sRegistered` still names this one, so destroying it wipes out the newer registration. The static field can also keep a strong reference to this activity in memory.

I'll ask `CurrentActivity.get()` directly and drop `sRegistered` entirely. The ownership check then reads the same state it clears. I still need to confirm that `CurrentActivity` has a `get()` accessor. A test should pin three cases. If the activity is destroyed while it is current, the registration ends up null. If another activity was registered afterwards, destroying the earlier one leaves that newer registration in place. Destroying the same activity twice should not touch anything the second time.